The goods list asks the server for another page every time scrolling stops, wherever the list is and even while a page is already on its way. A stop in mid-list, or a stop during a pull-to-refresh, therefore fetches extra or duplicate pages. The next page should be asked for only when the user stops at the end of the list and nothing is pending.

Right now BaseGoodsFragment's scroll listener calls loadMore() on every SCROLL_STATE_IDLE. The existing HomeFragmentTest even records this behaviour: after the pull, it waits for at least two extra page answers and explains that "every stop" asks for the next page. The condition should be tightened in two ways. First, load only when the last visible position is the adapter's footer. Second, keep a loading flag that is set in requestData and cleared in handleData, and skip loading while it is true. The footer check alone would still let a second stop at the footer fire another request before the first one returns. The loading flag alone would still fetch pages from the middle of the list. While I'm in there, I'll guard getArguments() against null and use ListUtils.isEmpty on the data list, because ProductsActivity can start with no extras. A new test there should page all the way to the last page.

In HomeFragmentTest, I'll rewrite the refresh step. It will start a smooth scroll, fire the refresh listener, and stop the list mid-refresh. Then it waits for a page answer and asserts that exactly 10 goods are shown. That pins down that a stop during the refresh does not append another page on top of the refreshed first page.